The phone-number sheet in the profile builds its refresh and user-update use cases with ad-hoc lambdas, so every request for one makes a fresh instance. Other screens already get their use cases from the shared provider wiring. This dialog should do the same, and each use case should be created once per injection and then reused. That keeps behaviour consistent and avoids stray duplicate instances.

Today `inject` casts the component to `di.DaggerAppComponent`, takes `userRepositoryProvider`, and passes `BookingViewModelFactory` two plain `Provider` lambdas. One builds `RefreshUserUseCase(userRepository.get())` and the other `UserInfoUpdater(userRepository.get())`. Nothing caches them, so each `get()` from the view model factory makes a new object. The repository itself is behind `DoubleCheck.provider` in the component, so it is shared. The use cases are not. `LanguageActivity` already switched to `ProviderFactory` with a kind number, and `DaggerAppComponent` now routes through `ModuleProvider` by kind, so this screen is the odd one out.

I'll keep the refresh use case as a lambda over the repository provider. I'll replace the updater lambda with `ProviderFactory(componentSupplier, 1)`. That kind probably builds the user-info updater from the repository, but I still need to check that mapping, because a wrong kind only fails at runtime with a cast error. I'll wrap both in `DoubleCheck.provider` so each is memoized. It is imported under an alias whose name is unclear, so I'll keep the alias and not rename it here. The `UserInfoUpdater` import goes away. A test should pin down three things: repeated `get()` on each provider returns the same instance, the updater is backed by the component's user repository, and nothing is built until the first `get()`.